The merchant selection popup only accepts a read-only merchant list, and the shared paged-list model exposes read-only lists too. Screens that need to update these lists in place, or hand them to components that require mutable data, cannot do so cleanly. Allowing that would avoid workarounds.

Today `initSelection` takes a `List<Merchant>` and stores it in a `lateinit` read-only `merchantList`, alongside `selMerchant` and `selectedPosition`. The list usually comes from `ListModel.list`, which is declared `List<E>` even though its default is `arrayListOf()`. The read-only type is the obstacle. Anything in the popup that wants to modify the list, or pass it to an adapter whose data is probably a `MutableList`, would need a cast or a copy. A write through such a cast could fail if the instance really is immutable. A `toMutableList()` copy would drift away from the caller's list.

So I am widening the types end to end instead. `ListModel.list`, the popup field and the `initSelection` parameter all become `MutableList`, and `ShareMaterialImagesFragment.mImageList` follows the same pattern. That way one instance flows through without copying. Any caller that passes `listOf()` or another read-only list will stop compiling and needs fixing. I still need to confirm that JSON parsing fills `ListModel.list` with a mutable list. A test should check that the popup shows the merchants, marks the selected one, and works on the same list instance the caller passed in.